Every place that moves money into or out of a party's account (buildings, recruiting politicians, advertising, bribery, donations, bank money) repeats the same steps by hand. It adjusts the balance, writes a numbered bank statement, finds the current year's profit-and-loss account, files the statement, adds the amount to the right line and recalculates profit. These copies are easy to let drift apart, and the existing bank helper only works for the current player. I want one consistent booking path for any party, with results in the accounts unchanged.

Right now `bankbuchen` in `Spiel` is the only shared booking routine, and it is tied to `aktuellerSpieler.partei`. It takes a boolean that decides whether the amount also counts toward `sonstigeeinnahmen`. Bribery (`einbringender.partei`) and `spendeauszahlen` (an explicit `partei`) cannot use it. Neither can the construction, recruiting and advertising handlers in the action listener. So each of them inlines the whole sequence: change `partei.geld`, create a `Kontoauszug` with `woche`, `jahr`, text, signed amount and `kontoauszugsnummer`, then bump that counter. Each then loops over `partei.GuVs`, and for the entry whose `jahr` matches, adds to one line item, files the statement and calls `gewinnErmitteln()`. The only real differences are the party, the text, the sign of the amount and which GuV field grows.

The obvious extension is to copy `bankbuchen`'s approach and give the helper more flags, or a category argument naming the field. That would force the helper to know every GuV line item (`baukosten`, `werbeausgaben`, `spenden`, `sonstigeausgaben`, `sonstigeeinnahmen`), and it would grow with each new one. Instead I'll write a helper that takes the party explicitly. It does the money, statement and numbering part, files the statement in the current year's GuV and returns that GuV. The caller then adds to its own field and calls `gewinnErmitteln()` itself. Expenses stay signed on the statement, as the negative amount passed in, but positive in the line item, exactly as the inline code does today. `bankbuchen` keeps its signature and becomes a thin wrapper that passes `aktuellerSpieler.partei` and applies its `sonstigeeinnahme` flag, so its callers don't change.

Edge cases. If a party has no GuV for the current year, the old loops still changed `geld` and consumed a statement number, but filed the statement nowhere and touched no line item. To keep callers free of null checks, the helper returns a fresh `GuV` that is never stored. The caller's additions and `gewinnErmitteln()` then go into a throwaway object, and the observable outcome matches today's. If two GuVs ever shared the same `jahr`, the old code credited both. The new one uses only the last match. I believe there is one GuV per year, but that is worth a quick look where GuVs get created. The order also shifts slightly: the statement is filed before the line item is increased. That doesn't matter, because `gewinnErmitteln()` still runs last.

Beyond this class, the three inline copies in the action listener need the same treatment: building construction (`baukosten`), politician recruitment (`sonstigeausgaben`) and advertising (`werbeausgaben`). They reach the helper through `spiel`, so it must stay package-visible and not become private. Bribery and `spendeauszahlen` in this class collapse to three lines each. It's also worth searching for any other spot that still increments `kontoauszugsnummer` by hand.

For a test, I'd book an expense and an income for a party that is not the current player. I'd check that `geld` moves by the signed amount and that `kontoauszugsnummer` goes up by exactly one. I'd also check that the current year's GuV gains exactly one statement with the signed amount, the caller's line item grows by the positive amount, and profit reflects it. A second case is a party with no GuV for the current year: the balance and counter still change, and no stored GuV is modified. `bankbuchen` with the flag on and off should show `sonstigeeinnahmen` changing only when asked.